The CSS token type used across the stylesheet parser and property classes has an opaque name, sprqaB, that says nothing about what it holds. Anyone reading the shorthand property expanders or constructors has to guess that these are stylesheet tokens. The type should carry a descriptive name, StyleSheetToken, everywhere it appears, with parsing and expansion behaving exactly as before.

In this class, spr___77 takes the list of tokens for the shorthand. With one token, it builds both an sprUCB and an sprCeB from item 0. With two tokens, it gives item 0 to sprUCB and item 1 to sprCeB. It also has an else branch that is not touched here. The constructor passes the token and list to super with sprggB.spr______24. All of this is typed against sprqaB, and so are the many sibling classes: the ShorthandProperty subclasses, KeywordStyleProperty subclasses, BooleanFunction, and sprCaB. Because the type is shared this widely, I can't rename it in one place. Every signature, array creation, cast, generic argument and static call such as sprqaB.spr___22() has to move to StyleSheetToken together, or the build breaks.

A type alias is not possible in Java, and keeping sprqaB as a subclass would only spread the confusion. A straight rename of the class and its uses is the clean route. It is purely mechanical, so no branch logic, size check, index or token code should move. The other classes that change with this one still need a check. A test should pin down that shorthand expansion for one and two values yields the same longhand properties and tokens as before.